After a purchase order is submitted, the confirmation dialog only says "提交成功!" and never tells the user which order number the system assigned. Users then cannot quote or look up the order they just placed. The success message should include the new order's document number, such as "提交成功!单号:SO…", and the existing requisition test should check that the number shown matches the saved order.

Right now confirmActivity returns the bare string "提交成功!" once the cart is cleared, even though a docno is already available at that point. The test in PurchaseRequisitionTest confirms that literal with answer(...). It then asserts only that the stored shop_order docno starts with "SO", so nothing ties what the user sees to what was saved. My plan is to append "单号:" plus docno to the returned message. Once the text depends on the generated number, answer() can no longer match it exactly. So the test waits for a showing dialog whose message starts with "提交成功!单号:SO" and captures that text.

Inside the database block, the test should assert equality between the captured message and "提交成功!单号:" plus the docno read from shop_order. That also covers the old startsWith check on the docno. The existing assertFalse(rs.next()) keeps pinning that the join returns exactly one order-and-detail row. The dialog stays open during the cart and database checks, so the test must press its positive button explicitly before clicking commit again. Otherwise the empty-cart prompt would be asserted while the success dialog is still on screen.